The parameter names in the injection setters of FieldSetters for ZendeVoBillPresenter don't match the fields they assign. The DateCountTask setter takes "orderHistorySummaryTask", and the MembershipByIdTask setter takes "loyaltyLoadMemberTask". This misleads readers. Rename the parameters to match their fields, with no change in behaviour.

In FieldSetters, setDateCountTask writes its DateCountTask argument into instance.getTakeAwayOrderNoTask, but the parameter is called orderHistorySummaryTask. setMembershipByIdTask writes a MembershipByIdTask into instance.loadMemberInfoTask through a parameter called loyaltyLoadMemberTask. Neither name describes the field it fills. Someone reading the setter could think it wires the wrong dependency. setLoadSettingTask already follows the clearer pattern, because its parameter loadSettingTask matches the field name.

I will rename each parameter to the name of the field it assigns, getTakeAwayOrderNoTask and loadMemberInfoTask, and update the assignments to use the new names. I am not renaming the methods. Their names follow the parameter types, and callers probably look them up by those names. Renaming the fields instead would touch the presenter and any code that reads them. In Java, parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical. There is nothing new for a test to check beyond the existing check that each setter stores its argument in the matching field.